In the music FM card, recycled view holders show stale data. When an item has no score, the play-count text keeps the previous item's number. When the poster branch is skipped, the circle image keeps the old poster. Each bound card should show only its own data, or a neutral default.

In MusicFmProvider's bind path, musicCircleimgPlaynumTxt is set only when di.getScore() is non-null. The comment even admits the previous text stays otherwise. Because view holders are reused, a card without a score shows the number from whatever item last used that holder. The poster has the same problem. The size and poster-load block has no else path, so vh.circleImage keeps the old bitmap. vh.posterUrl also keeps the old URL, which probably feeds the URL comparison that decides whether to reload.

I want every branch to reset state rather than hide the views, because the layout visibility is already set just above. For the text I clear it to null. For the image, the else branch resets vh.posterUrl to null, calls Glide clear on vh.circleImage so a pending request can't land late, and sets the item_circle_default drawable. I'm using the fully qualified Glide name to avoid touching imports. A test should bind a scored item with a poster, then rebind the same holder with a null score and the non-poster path. It should assert empty text, the default drawable, and a null posterUrl.